Product details code that reads a product's id and name from a merged product's metadata response has to cast that response to RetrieveProductMetadata.Response every time. The wishlist buttons do this, and so does the cancel-download confirmation message. Comments there warn that the response "requires" being that type, and a wrong type would only fail at runtime with a class cast error. The locker list fragment has a similar cast on its presenter. The wanted outcome: callers read the product id and name directly, without casts, and a type mismatch is caught when the code is compiled.

Right now ProductDetailsFragment has two add-to-wishlist click handlers. Each checks getRestrictWishlistCreation() and then calls either mPresenter.addProductToWishListSilently or CDApplication.showAddToWishlistActivity. Every one of those calls casts mMergedProduct.metadataResponse to RetrieveProductMetadata.Response twice, once for Product.Id and once for Product.Name. ProductDetailsActionsFragment does the same cast to build the cancel-download message. The comments about "requires metadataResponse to be a RetrieveProductMetadata.Response" show the real problem. The field on MergedProduct is declared more loosely than what it actually holds, so each reader has to assert the type itself, and a mismatch would surface only as a ClassCastException in a click handler.

The cleanest fix is to give MergedProduct's metadataResponse the concrete response type, so the compiler enforces it. That change lives in MergedProduct itself, which still needs a look, along with whatever assigns the field. Every assignment site then has to produce a RetrieveProductMetadata.Response, or it will fail to compile. That is the point, but I need to go through each one. I could instead add a helper on MergedProduct that does the cast in one place. That would still hide the failure until runtime, so I prefer fixing the declared type. With the type fixed, the call sites read metadataResponse.Product.Id and .Product.Name directly. The RetrieveProductMetadata import becomes unused in both fragments and goes away, and the warning comments shrink, in the cancel-download case to a note about the product name filling the format string.

LockerListFragment has the same smell: it casts this.mPresenter to LockerListPresenter to read shouldUpdateUI. The class already extends ProductListFragment parameterized on a LockerListPresenter nested type, so mPresenter is probably meant to be typed through generics there. I'd make sure the base class exposes mPresenter with the generic presenter type and that shouldUpdateUI is reachable through it. Then the cast can go, and the refresh condition keeps its meaning: refresh only when the call is not from onResume and shouldUpdateUI is true.

Behaviour should not change. Product.Id and Product.Name still go to the same wishlist and dialog calls. A null metadataResponse or a null Product would still throw a NullPointerException as before, and I'm not adding guards. For tests, I'd pin down that both wishlist paths receive the expected id and name from a populated MergedProduct, and that the cancel-download message contains the product name. The compile itself is the main check that nothing assigns the wrong type.